The pharmacy visit screens, including the out-visit one, keep their locally saved visit drafts in a field called `list12`. The name says nothing about what the list holds, so anyone reading the post-submit cleanup has to trace it back to the shared-preferences key to work out that these are stored drafts. The field should have a name that says it holds saved drafts, used consistently across the related visit activities, with no change in behaviour.

Right now, when the submit handler gets a success message, it reads the stored drafts from `share.getDataList("OutVisitPharmacyMainVO")` into `list12`. It walks that list and removes the entry whose `getVisitPharmacyJson().getID()` equals the current `mainVO`'s ID. Then it writes the list back, clears `"OutVisitPharmacyVO"` and finishes. The same field name and the same cleanup appear in the regular and supplement pharmacy visit activities, with their own keys. The only problem is readability: `list12` hides what the field holds. So I'm renaming it to `savedDrafts` everywhere it is declared and used, in all three activities, so they stay parallel.

This is strictly a rename. The keys, the ID comparison and the order of the write-back and clear calls all stay the same. I'm not folding in other cleanups. That includes the null and size check that is repeated inside the loop, and the way `remove(i)` inside a forward index loop shifts later items down. Whether that loop handles adjacent matching IDs correctly still needs its own look as a separate change, so this rename stays easy to review. The field is package-private, so I'll search the project for any remaining `list12` references before finishing. The check afterwards is that everything compiles and that submitting still drops the matching draft from the stored list.